NYAdManager's showBanner and showNativeAd take parameters named x and y, which tell a caller nothing about what to pass. Anyone wiring up banner or native ads has to dig into the underlying ad classes to learn the meaning. The parameters should say what they carry.

Today showBanner(x, y) hands both strings unchanged to mbannerAdsNY.showBanner, and showNativeAd(x, y, cb) hands them to mnativeAds.showNative. If no native ad object exists, it calls cb.OnResult("3", null) synchronously. The letters x and y read like coordinates, but that is probably not what they are. For the banner they look like a caller source and a position. For the native ad they look like a caller source and a layout. So I will rename them to from/pos and from/layout. Neither the order nor the forwarding changes, so callers are unaffected and behaviour stays identical, including the null guards.

Adding a doc comment and keeping x and y would be weaker than names that explain themselves. The same cleanup fits other places. The NYADCallback parameter becomes params, the NYAdParam constructor arguments become typeCode and adUnit, and the NYAdDefine comment is reworded. Because this is a pure rename, no new test is required. Checks that arguments pass through in order and that a missing native ad yields "3" with null would still pass.